Skin-colour lookups across the app go through the changeskin manager by meaningless names such as d_2.a().b().a(...), and nobody can tell what they do when reading them. Every call site, including the chapter adapter's divider line, should use readable SkinManager names. Behaviour must stay the same.

Today ChapterAdapter colours its v_line divider by calling d_2.a().b().a(...) with the skin_main_color key. From the other call sites I read d_2 as the skin manager singleton, b() as its resource manager, a(name) as a colour lookup by name, and c(name) as a drawable lookup. The short names hide this. The clearer API is SkinManager.getInstance().getResourceManager() with getColor and getDrawableByName. So at each site I switch to those names, and I change the import here from d_2 to SkinManager. The lookup key and the AppUtil.setBackgroundColor call stay as they are.

Many classes use these calls: fragments, activities, and adapters that apply the colour to tabs, index bars, wheel settings and selected rows. Some use a short import and others spell out the full package name, so every form has to be found. I keep the package com.zhy.changeskin and only swap the class and member names. A full build has to compile with no d_2 reference left. A quick skin switch should then show the divider and the other tinted views still taking the main colour.